AddCardActivity and many other classes log caught exceptions through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That is a tooling package the app source should not depend on. Exception logging should use plain Java, and the sources should no longer import that package.

In AddCardActivity, the response-handling callback catches JSONException and IOException. Each handler passes the exception to `ThrowableExtension.printStackTrace` and does nothing else. That helper lives in a `desugar.runtime` package. It is probably not intended to be referenced directly from app code, and it ties compilation to that class being on the classpath. The plain `Throwable.printStackTrace()` does the same job here. Replacing the calls keeps behaviour the same: the exception is printed, no rethrow happens, and control falls out of the handler as before.

I also drop the now-unused import. The same pattern appears in BaseActivity, LoginActivity, WebUtil, DesUtil, the profit, withdraw and announce screens, and more files. All of them need the same edit, or the dependency stays. After the change, a search should find no remaining reference to that package anywhere. The key check is that the project compiles without it. There is little behaviour to test beyond the handlers still logging and not throwing.